The test series test card binding lacks several views that the card code reads. The new attempts row (a dot separator, an icon and a count text) cannot be reached at all. The attempted progress bar and the scholarship tag are only available under other field names. The bound test section can be set but not read back. Callers need all of these under the names they already use, so the card can show attempt info and check its bound test. The existing fields must keep pointing at the same views.

The abstract base binding stores views handed to its long constructor. The progress bar arrives as the attemptedPb parameter but is kept only as attemptedProgressBar. The scholarship view probably arrives through the scholarshipDividerView parameter, though I still need to check the argument order. The attempts dot, icon and text are not passed in at all. There is also no getter for mTestSection; only the abstract setTestSection exists. Code that expects attemptedPb, scholarshipTagInclude, the attempts views or a getter has nothing to reach.

For attemptedPb and scholarshipTagInclude I add final fields that alias the parameters already being passed. I do this instead of renaming the old fields, because other code may still read attemptedProgressBar, and both names must resolve to the same view. I type scholarshipTagInclude as a plain View to match its parameter. The three attempts views are genuinely new, so they go at the end of the constructor. That keeps every existing argument position stable, which matters: many parameters share a type, so a shifted index would bind the wrong view with no cast error. getTestSection returns mTestSection and is @Nullable. It stays null until setTestSection runs and can be set back to null.

The concrete TestSeriesTestCardBinding has to change with this. Its id map needs entries for attempts_dot_view, attempts_iv and attempts_tv in slots 44 to 46, the mapBindings total becomes 47, and its super call must append those three slots in that order. The layout must define those ids. A test should inflate the card and check several things. Each attempts field must be the view with the matching id. attemptedPb and attemptedProgressBar must be the same instance, as must scholarshipTagInclude and the scholarship_tag_include view. getTestSection must return null before setTestSection and the set value after it.